When a download to the SD card fails, for example with a 404, the error body the server returns overwrites whatever file already sits at the target path. A user who had a good copy, say a saved payment slip image, is left with "not found" text in place of the image, even though the download is reported as an error. A failed download should raise the usual client error carrying the HTTP status and leave the existing file untouched. Only a successful response should replace the file on the card.

In ResponseService, the download-to-SD-card path hands the entity to the optional response callback. It then calls SDCardUtils.writeFile2SDCardWithEntity(path, entity) and only after that calls checkResponseException(response, ""). A comment there even admits that an error body is saved at path. So the exception does reach the caller, but by then the file has already been replaced with the server's error text. The cause is simply the order of the two calls.

My fix is to call checkResponseException first and write the entity only once it returns. I will also change the comment so it states that order. The callback still runs before either step, so its behaviour stays the same. I considered writing to a temporary file and renaming it only on success. That would also guard against a stream that breaks partway through. But the reported problem is the status check, and reordering solves it without adding file handling to SDCardUtils. The check already throws for error statuses, so nothing else has to change. Reading the body inside the check probably still happens for the error message. I should confirm that consuming the entity there does no harm, since on success the entity still has to be readable afterwards.

There is one edge case. On an error, the file at path is now neither created nor truncated. A caller that treats a missing file as a sign of failure now sees one, because nothing is written before the check throws. Successful downloads behave exactly as they did.

The test should pin the bad case down from start to finish. With external storage marked mounted through ShadowEnvironment, it writes "slip" to /echbuy/slip.jpg. It then builds a BasicHttpResponse with status 404 and the body "not found", and calls validateDownLoadRequestToSDCard with a null callback. The call must throw ClientException with getStatusCode() equal to 404, and the test fails if nothing is thrown. Afterwards, loadFileFromSDCard must still return "slip". That last assertion is the one that fails against the current ordering.